Three places in the PDF download manager turn a crop-info response into the page list of a product part. Each one sits inside a try block whose only job is an `if (false)` branch that throws an `IOException` and a catch that prints the stack trace. That error path can never run, and it makes the conversion loops look as if they could fail. Please remove the dead scaffolding so each loop reads plainly. Behaviour must stay the same: the same pages, added in the same order.

Three methods in PDFDownloadManager walk a `jsonCropInfo` list with an `Iterator<JsonCropInfo>`. The first reads it from `getCropInfoResponse`, the other two from `pdfcropresponse`. For each entry they build a `PageInfo` and append it to a part's `cropInfos`, either `product_part`, `selectedPart` or `part`. Each loop is wrapped the same way: a try block, then `if (false) { throw new IOException(); } else { ... }`, then a catch of `IOException` that calls `printStackTrace`. The else branch always runs and nothing inside it throws a checked `IOException`, so the catch can never be entered. The wrapper adds nesting and suggests there is error handling where there is none.

My plan is to delete the try, the `if (false)` and the catch in all three places and keep the loop bodies unchanged. I considered keeping a try/catch in case the loop might fail. That would not help: only `IOException` was caught, and the loop cannot throw it. A `NullPointerException` from a missing `jsonCropInfo`, or any other runtime exception, already passed through the old catch. Widening the catch would change behaviour and hide real failures, which this cleanup should not do. Moving the three loops into one shared helper is tempting because they are nearly identical. I am leaving that for a separate step so this edit stays a pure simplification that is easy to review.

I am keeping the field assignments exactly as they are. The current pairing, `width` from `top`, `height` from `left`, `name` from `width` and `type` from `height`, is unclear and may deserve its own look. Changing it here would alter what pages contain, so it stays out of this cleanup. I am also keeping the existing comment in the first loop as it is. It records that handling the same response twice adds each page twice. That appending behaviour is not something this edit touches.

On edge cases: an empty `jsonCropInfo` still produces no pages, and a null list still throws at the `iterator()` call as it did before. In the second location the loop runs after the `Log.i` that reports the part index and before the `pdfBytes.length` log, and that order is unchanged. In the third location `dlpi.write(context, product, true)` still comes after the loop. Removing the catch does not add an uncaught checked exception, because the code cannot throw one.

Beyond this, I need to check whether `java.io.IOException` is still used anywhere else in the class. If these three blocks were its only users, the import becomes unused and should go. The `Iterator` import is still needed. Nothing outside these methods should be affected, since their signatures and side effects do not change.

A test should pin down the mapping from a response to `cropInfos`. Given a response with several crop entries, the part should gain one `PageInfo` per entry, in the same order, with fields copied under the current pairing. A second case with an empty list should leave `cropInfos` as it was. Running these against both the old and the new form would show that the cleanup changes no behaviour.